The image picker screen has two crashes. If Android kills the activity while the camera app is open, which is common on low-memory devices, the path of the photo just taken is lost and the result cannot be handled. The album list also crashes when any album has no images. Both cases should work: the captured photo must survive recreation, and empty albums must show without failing.

The activity keeps tempPhotoPath only as a field. It is set before the camera is launched and read when the result comes back. When the process or activity is recreated in between, onCreate builds a new instance and the field is null, so handling the result probably fails or points at nothing. I'll override onSaveInstanceState to put tempPhotoPath into the bundle and restore it at the start of onCreate when savedInstanceState is non-null. Restoring it that early means it is set before the intent extras are read and before any result callback runs. Keeping it in the bundle instead of a static or preferences ties it to the lifecycle the system already manages.

In the album adapter's getView, each.getImageList().get(0) is called with no check, so an empty bucket throws an out-of-bounds error. I'll load the first image only when the list isn't empty. Otherwise I'll clear the drawable so a recycled convertView doesn't keep another album's thumbnail. Name and count are still set the same way. A test should force recreation with "don't keep activities" while the camera is open, and render an album with zero images.